Custom khatms never reach COMPLETED even when the count matches the goal the user set, so their alarms keep firing. The sync use case should compare against the telralor's real total count, the same check the counter update use case makes. It should also reach the DAO and database without depending on the concrete DAO implementation.

Right now ZekrCounterSyncUseCase loads the telralor for the id and returns early if there is none. It marks the record COMPLETED only when the new count is non-zero, the type is CUSTOM and the count equals targetCount. The user's goal is stored as totalCount, which CounterUpdateUseCase is also switching to, so comparing against targetCount probably means a custom khatm never completes. In that case saveUseCase.updateCounter is never called with "COMPLETED", and that call is what cancels the alarm. I'll compare against totalCount and keep the zero guard, so a zero total still never counts as done.

The sync and save use cases also cast the repository's dao to ZekrDaoImpl just to reach its db field. I'll use the database exposed on the dao itself, passed to CoroutinesRoom.execute as a transaction, in both places. I still need to confirm that the dao type exposes database and that TelralorUpdateTask accepts the dao type. A test should check that a CUSTOM telralor whose count equals totalCount becomes COMPLETED. It should also check that a non-CUSTOM type, a zero count or a missing telralor does not.